The swipe-to-reject test in SelectionJobsTest also checks a first-visit tutorial overlay. It waits for an `$Overlay` view on the edit screen's decor and reads its private `animator` field. That couples a test about rejecting images and counts to tutorial internals, so it can fail or stall for unrelated reasons. The test should cover only the swipe, reject count and album state.

After swiping a row left, the test checks that the total count text reads "5" and that `getRejectImageCount(ALBUM)` is 1. It then digs into the window's decor view and polls with `TestServer.waitUntil` for up to 5000 ms until the last child's class name ends in `$Overlay`. After pausing, stopping and destroying the edit screen, it uses reflection to assert that the overlay's `animator` field is null. None of this is about selection jobs. It depends on a private field name and on the overlay being the last decor child. It can also add seconds of waiting, or fail if the tutorial has already been seen.

I'll drop the overlay wait, the decor and overlay locals, and the reflective null check. I'll keep the lifecycle teardown of `editScreen` so `album.resume()` still runs after the screen has gone. `assertNull` is then unused, so that import goes. `assertTrue` is probably still used elsewhere in the file, which needs a quick check. If the tutorial's animator cleanup needs coverage, it belongs in a dedicated test. What the remaining test must pin down is the count of "5", one reject, and the waiting text of "5" after resume.